On Android 5 and later, tapping a file field on a web page does nothing: no chooser opens, so users cannot upload anything. The picker should open there too, and the chosen file, or a cancel, should go back to the page.

The chrome client has only the openFileChooser overloads. Those are the hidden methods older WebViews call. Android 5 and later never call them, because the WebView calls the public onShowFileChooser instead. Since that is not overridden, the base implementation runs, the file field gets no response, and no picker opens. I do not want a second picker path. I will override onShowFileChooser and hand off to the existing three-argument openFileChooser, passing a ValueCallback<Uri>. That callback wraps the single picked Uri into a one-element Uri[], or passes null when the user cancels. Returning true tells the WebView that we own the callback and will answer it. FileChooserParams goes unused. The accept types and multiple selection are probably worth a later look, but keeping the current single-file behaviour is the smaller step.

The test should call onShowFileChooser with null params and check that it returns true and starts an activity for result. The chooser opens as request code 901, so I will check that too. Then an OK result with a data Uri should reach the page as a one-element array, and a cancelled result should reach it as null.